The Robolectric UI tests block the main test thread with runBlocking while they touch the session store, for example when signing out after each test. This can hang or stall the suite. Session cleanup after each test should run without blocking the main thread, so every test reliably starts signed out.

MainWindowTest's @After signOut wraps signedIn?.session?.clearSession() in runBlocking on the test's main thread. Under Robolectric that thread also drives the main looper. If the DataStore write, or anything it waits on, needs the main looper to advance, the blocked thread cannot serve it, and the teardown probably stalls. The same pattern appears in HomeTest, AuthFlowTest, LiveTvTest, LivePlayerTest and ParentalSettingsTest, so I'm moving all of them to one shared testing helper rather than fixing each case with its own dispatcher.

Here I only swap the wrapper in signOut for the helper that runs the block off the main thread. The helper may return the block's value, because the expression-bodied function still ends in ?: Unit, which covers the case where no activity was launched. The runBlocking import probably stays for other uses in the class, which still needs a look. A test should show that the next test in the class begins signed out.